Several dialogs, view holders and custom views look up their child views and compare click targets through R.ResId, a non-standard holder for view ids. Every place that references a view id should use the standard R.id constants generated from the layouts. That keeps lookups and click routing in the photo-album dialog and its sibling dialogs consistent with the rest of the project's resource usage.

HelloPhotoAlbumDialog currently fetches btn_ok, photo_view and cancel through R.ResId. Its onClick then compares the tapped view's id against R.ResId.btn_ok and R.ResId.cancel to choose between dismissing and opening the album, or just dismissing. The same pattern appears in TipPushDialog, InkeDialog, both InkeDialogTwoButton variants, InKeConfirmDialog, MoreGridHolder, ChoosePictureCatalogueAdapter and InKeNumberTextView. So this is a project-wide move to R.id, not a fix local to one dialog. The layout references through R.LayoutIds stay as they are. I'm only changing view ids.

The switch is a pure name swap. Lookups and comparisons need to change together. If findViewById used R.id while onClick still compared against R.ResId, any mismatch in values would make taps silently fall through and do nothing. I still need to check whether R.ResId is referenced anywhere else before anyone considers retiring it. A test should inflate the dialog, confirm the three views resolve to non-null, and check that clicking btn_ok and cancel triggers the matching branch.